The photo/video pager leaks a media metadata retriever every time it binds a video item, because the retriever is never released. It can also crash when a holder is attached to the window while its adapter position is no position. Both problems need fixing.

When a video item is bound, the binding code uses `retriever`, probably to grab a frame or metadata. It then wires `startButton` and `videoPlayer`, and never releases the retriever. Each bind holds native resources until GC, which adds up while paging through many videos. I'll release it at the end of the video branch. I'll wrap the release in a try/catch that logs through `DbLogger.logError` with `logTag` and doesn't rethrow, since a failed release shouldn't break binding. Still to check: whether an earlier exception path in that branch can skip the release. If so, a finally block would be sturdier.

In `onViewAttachedToWindow`, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removals or data changes. `uploadList.get(-1)` then throws. I'll add a guard before the lookup and leave the photo view's visibility setting as it is. A test should attach a holder with no position and expect no exception.